The A3ES integration settings exist only once for the whole installation. Sites that serve several institutions cannot give each one its own A3ES credentials, environment or options, so they cannot all sync with A3ES.

Each institution should be able to have its own set of A3ES settings, with the general set still used when no institution is given. The settings also need some values that are missing today: the academic year to report, the codes that identify CV and ORCID correspondents, the regency codes for course regents and course-unit regents, and how long the access token stays valid.

Right now A3ESISConfiguration is a lazily built singleton. getInstance() reads the class once through IConfigurations, using its CONFIG_ID and CONFIG_SECTION_ID, and keeps the result in the static field configuration. That object holds active, clientID, homologationModeURL, productionMode, productionModeURL, regimeTempoDocente, secret and a few processing flags. Every caller gets that same object, so there is nowhere to keep a second institution's client ID, secret or mode.

I want per-institution configurations that sit next to the general one. I am following the pattern being added to PagamentosOnlineConfiguration. It has a static map keyed by an identifier and a synchronized getInstance overload that takes the id. That overload reads the class from its own section, CONFIG_SECTION_ID + "/" + id, under the same CONFIG_ID, and caches the result. Both classes then behave the same way for whoever maintains the configuration tree. I considered two other designs. One was an institution-indexed list of fields inside the single section. The other was one subclass per institution. Both would make the class awkward to edit through the generic configuration machinery. A separate section per id reuses the existing reading code unchanged. The overload needs @ConfigIgnore, like getInstance(), so it is not mistaken for a property.

Here the key is a String, not a Long. A null id, or one that is blank after trimming, falls back to getInstance(), so existing single-institution sites keep their current behaviour. The map is keyed on the id as given, though. An id with stray spaces would be cached separately from the trimmed one and would point at a different section path. Callers should probably pass trimmed ids. The cache is filled once and never dropped, so a change to an institution's section is not seen until restart. That matches the read-once behaviour of the general instance. If an institution's section has never been stored, the result depends on what readConfiguration returns for an empty section. I expect it to apply the getter defaults, such as the homologation URL, but that still needs a look.

The new properties are anoLetivo as a String, and codigoCorrespondenteCV, codigoCorrespondenteORCID, codigoRegenciaRegenteCurso, codigoRegenciaRegenteUC and tokenTimeOutTime as Longs. They get no @ConfigDefault, so they come back null when not stored, and every consumer must handle null instead of assuming a value. The unit of tokenTimeOutTime is not fixed by anything in this class. Whoever reads it in the A3ES client has to decide it and ideally document it on the getter.

Beyond this class, the code that talks to A3ES probably calls getInstance() today. It will need to obtain the institution's id and call the new overload. It should also start using the academic year, the correspondent codes, the regency codes and the token lifetime where it now hardcodes them or has none. I still have to find those call sites and the admin screens that edit this configuration.

A test should check several things:
- Null, empty and whitespace-only ids all return the very same object as getInstance().
- Two different ids give two distinct objects, read from their own "/id" sections.
- Asking for the same id twice returns the cached instance without a second read.
- Each new property survives a write and read through IConfigurations, and comes back null when absent.